The test helper that sets up a parent with children always puts every child in grade 3. A new paper test needs a child with no grade chosen yet, so the app asks for the grade before adding a similar question. The helper should allow that setup while existing callers stay unchanged.

Today parentWithChildren logs in as a parent and adds each named child through parentAddChild. Every ChildEditRequest gets setGradeId(3L) hard-coded. It then reads the children back, and per its comment saves the default child. There is no way to create a child without a grade. So the new compose-paper test, which wants to check that the grade is asked for first when adding a similar question, cannot build its setup.

I'll add an overload that takes a Long gradeId before the names and passes it straight to setGradeId, null included. The existing varargs signature will delegate to it with 3L, so current callers behave exactly as before. I'm not using a separate no-grade helper, because one overload covers both cases. One pitfall is ambiguity between the two signatures, so callers must cast null to Long, as the new test does. I still need to check that parentAddChild accepts a null grade. The test should confirm the grade prompt appears.